Pages that describe their list item styling through the snippet decoration style lookups are not recognised by ScrollHelper. It finds no background colour or corner radii for their items, so those items lose their styling there. ScrollHelper should read these values like it does for other providers.

ScrollHelper resolves an item's background colour, top radius and bottom radius with `when` blocks that switch on the provider's type: StyleProvider, SnippetProvider, CornerRadiusProvider, ItemProvider, ItemDecorationDataProvider. Any other provider falls to `else -> null`. A provider that implements only SnippetDecorationHelper.StyleProvider therefore gets null for every lookup. The fix is a matching branch in each of the three blocks.

The colour branch maps straight to getBgColor. That interface also has a single getRadius beside getTopRadius and getBottomRadius, so I use the specific value first and fall back to the uniform one with `?:`. A page that only sets one radius then gets both the top and bottom corners. I put each branch last, so a provider that also implements one of the older interfaces still takes its earlier branch, and existing pages stay as they are.

Other lookups in ScrollHelper, if any, still need a check to see whether they should cover this provider too. Tests should cover four cases. A provider giving only getRadius should yield that value for both the top and bottom radius. A specific top or bottom radius should win over getRadius. The colour should come from getBgColor. All nulls should still yield null.